The reply of book/preview, an exam paper's quizzes for the teacher, is parsed into an empty data object, so nothing can read the paper's name or its quizzes. The preview screen needs both so a teacher can see what the paper contains before assigning it.

Right now ExamContentBean wraps an ExamContentData with no fields, and the class comment says no code reads the data. Whatever book/preview sends back is dropped during parsing. The reply carries the paper's name and a list of quizzes. Each quiz has the same shape book/sentencesofquizs returns: a quiz name, a description and its sentences with English and Chinese text. I'm giving CreatWorkContentsBean a static nested Quiz type for that, so I can reuse CreatWorkContentsBean.Quiz here instead of writing a second identical nested class. That way one adapter can probably list either reply.

I'll add name and list fields with getters only, matching the other remote beans in this package, import List, and rewrite the comment. A missing or empty list should come back null or empty, and callers still need a look for null handling. A test should parse a sample preview reply and pin down the name, the number of quizzes, and one quiz's name, description and sentence text.